The codebase carries redundant casts in several places. In the appetizer list, for example, the price text casts the first trim entry to Trim even though the getter is already typed. These casts add noise and an import used only for the cast. The wanted outcome is cleaner code that behaves exactly the same.

In AppetizersAdapter the price TextView gets its text from item.getTrim().get(0), cast to Trim, then getItemTrimPrice() with " تومان" appended. That cast is probably redundant: getTrim() likely returns a typed List<Trim>. If so, the cast is the only reason the Trim import exists. I drop the cast, and with it the import, rather than keep an unused import or switch to a local variable. I need to confirm Item.getTrim() really returns List<Trim> and not a raw list, or the code won't compile. Other files have the same pattern: a CartModel cast on the basket provider lookup and an AlertDialog cast in the order-flow test. Each of those needs the same check of the declared return type.

Behaviour stays the same. The cast never changed what was called. An empty trim list still fails at get(0) exactly as before, and a null element still fails at the call. The existing tests for list binding and the order flow should pass unchanged. A test could assert that an appetizer row's appetizer_txtPrice shows the first trim's price followed by the toman suffix.